Several result-handling paths in the note app pass bare integers to setResult and compare resultCode against bare integers (0 and -1). The picker fragment in the file manager does this when it returns chosen files, captured images or a cancelled pick, and when it checks the outcome of page selection. Comments have to explain that -1 means "OK" and 0 means "cancelled". Anyone reading or changing these paths has to remember the mapping. The code should state its intent directly, with the same observable results returned to callers.

Today the picker fragment returns its outcomes through this.activity.setResult with literal values. It passes -1 with an intent holding the STREAM uris after a file pick or image capture, and -1 or plain 0 at the end of the multi-select paths. In the cancel branch it passes 0 together with an intent that may carry the current folder path. In onActivityResult, the case 14 branch only reads the page_count extras when resultCode equals -1. Each place is correct, but the meaning sits in comments such as "-1 is RESULT_OK", not in the code. A reader who misses the comment could easily take 0 to mean success.

I want the framework names Activity.RESULT_OK and Activity.RESULT_CANCELED at every one of these call sites and comparisons. Their values are exactly -1 and 0, so behaviour does not change: callers get the same codes, and the same branches run for the same incoming results. The fragment keeps a field named activity, so I qualify the constants through the class name. That means importing android.app.Activity, which this file does not yet import. I could also define private constants in the fragment, but that copies something the platform already provides and leaves each screen with its own spelling. The framework constants are what every caller already expects.

The same literal pattern appears in other screens: the setup wizard's token request handling, the map tag activity, the converter result listener, the execution check activity, the contouring fragment and the note action callback. I am changing those in the same pass so the convention is the same everywhere. I am also dropping the comment in the map tag activity that only explained the numbers, where the named constant now says it. Comments that carry other meaning, like the note that the folder path is still returned on cancel, I keep. Other numeric values, such as the 106 result code in the converter listener and the request and mode numbers like 14, 15 and 16, are not activity result codes, and I leave them alone.

Because the values are identical, the checks to pin down are about behaviour staying the same. A cancelled pick should still deliver RESULT_CANCELED with its intent. A successful pick should deliver RESULT_OK with the STREAM list. The page-selection branch should still react only to RESULT_OK.